The stock server reads the product stock data store without coordination. The "getstockproducts" handler and the stock query path can run while another thread is changing that data. Readers can then see a half-applied update or hit a concurrent-modification failure. Stock queries should always see a consistent snapshot of the data, and concurrent reads should still be able to run in parallel.

The "getstockproducts" branch iterates over DataStore.INSTANCE.getAll(ProductStock.class) and serialises each entry to JSON, filtering by searchKey when a product is given. getStock walks the same data inside a try/catch that turns any Throwable into an error response. Neither path takes any lock, so a concurrent writer can mutate the store mid-iteration. The class already has a readWriteLock, which probably guards the writers. Readers should take its read lock: they exclude writers, and many queries can still proceed together. That is better than making the whole method synchronized. In getStock I lock before the existing try and unlock in a new finally, so an exception that becomes an error response still releases the lock. In the products branch I wrap the loop in its own try/finally and keep the response building outside the lock.

The TouchPoints accessors need the same protection. Making getTouchPoints, getTouchPoint and addTouchPoint synchronized gives add-if-absent atomicity. I still need to check that every writer path in StockServer takes the write lock. Otherwise these read locks guard nothing. A test should run parallel queries against concurrent updates and assert that no exception occurs and every returned entry is complete.